The splash screen can hang without ever loading data. This happens if the user cancels the Google Play services error dialog, or if the location-settings resolution cannot be started. The location client is also left connected after the activity stops. Startup should always continue to data loading, without location, in these cases.

Today, when Play services is unavailable but the error is user-resolvable, SplashActivity shows getErrorDialog with request code 1234. The comment says onActivityResult's default branch handles that code and loads data without location. But if the user backs out of the dialog instead of acting on it, probably no activity result arrives, so loadRemoteData is never called and the splash stays stuck. Likewise, in the RESOLUTION_REQUIRED branch, a SendIntentException from startResolutionForResult is swallowed by an empty catch, and nothing moves forward.

The fix is to attach a cancel listener to the dialog that calls loadRemoteData. In the catch, I call stopLocationUpdates and then loadRemoteData, matching the no-location path. I prefer this over adding a new flow in onActivityResult, because neither case ever reaches it. Separately, the teardown method that cancels the timer never disconnects googleApiClient. I add a null-checked disconnect there, since the client may never have been built.

Tests should cover three things. Cancelling the dialog triggers data loading. A failed resolution intent stops location updates and loads data. Teardown with a null client does not crash.